In text entry mode, after one key is typed and added to the view, a stale earlier key event still lingers and can affect how the next keystrokes are read. That can cause wrong or doubled input. Once a typed character is accepted, the stored previous key should be cleared so later keys are handled fresh.

In TextState's key handling, a key event is accepted in one of two branches, and both pass the character to viewImpl.processChar. The first branch covers certain key chars, such as 'x', 'y', 'z' and '{'. The second branch then consumes the event. Neither branch touches previousKeyEvent. The class probably uses that field to pair or combine key events, so after a character has already been handled, a leftover previousKeyEvent can still match against the next keystroke and change how it is read.

The fix is to set previousKeyEvent to null in both branches, right where the character goes to the view. Clearing it only in one branch would leave the other path stale. The place where the field is set and read still needs a look, to confirm that null means "no pending key". A test should type two accepted characters in a row through each branch and check that the second one is processed on its own, with nothing carried over from the first.